Incoming push notifications are not checked to be stored and listed correctly. The push body should be the message saved in the notifications table. A body with an apostrophe, such as "Let's walk on Friday", should be stored, and a repeat of the same message should not add a second row.

The test already runs NotificationService and expects three rows in the notifications table of sihplus_live.sqlite. It checks nothing about what a push carries. The risk sits in MyFirebaseMessagingService. If it builds its insert or its duplicate check by gluing the text into SQL, an apostrophe in the body probably breaks the statement or the duplicate check. Then the message is lost or stored twice. I want to pin this down with a bound query, `notificationMessage = ?`, so the assertion itself does not trip over the quote.

I extend the test rather than add a new one, because the notifications are already seeded here. First I assert that "Walk with us on Friday" is stored exactly once. Then I build the messaging service and send the same RemoteMessage twice, with title "Steps" and an apostrophe in the body. I expect one row. While it runs I clear SIH_Constants.act, probably so the service takes the path with no activity and does not try to show UI. I restore act in a finally block so later steps are not affected. If the service code fails this, it needs a fix to match.